The Javadoc comments in the TagsIT integration test begin with internal codes such as "J10 a J13 e J15" and "J14". These codes mean nothing to anyone reading the tests. The comments should describe only what each test checks, so they stay readable and do not depend on outside numbering.

TagsIT checks the example pages of each tag family against the running web app. Its class Javadoc opens with "J10 a J13 e J15:", and the Javadoc on the dominios test opens with "J14:". These prefixes point to some internal numbering that the code never explains. A reader cannot act on them, and they go stale if that numbering ever changes. The rest of each comment already says what is covered: example pages per tag family, and domains from the domains XML with the locale variant and domainSwitch.

I'll drop the prefixes and keep the descriptive text, capitalising the first word where it now starts the sentence. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Other test classes probably carry similar codes, and they still need a look so the cleanup is consistent.